This activity no longer compiles. It still imports BaseActivity and WeakActivityHandler from the old com.eltalin.momo packages and ImageLoader from app.image, and those locations no longer resolve now that the code lives under com.eltalin.xys. It needs to build again against the current package layout, with no change in behaviour.

Almost all of this file's imports already point at com.eltalin.xys: adapters, popups, data, models and views. The exceptions are com.eltalin.momo.controller.base.BaseActivity, com.eltalin.momo.handler.WeakActivityHandler and app.image.ImageLoader. Those classes have probably been moved, so the stale imports break the build. I could add forwarding classes at the old paths, but that would keep the old naming alive. The rest of the file has already moved to xys, so I'd rather update the three imports to com.eltalin.xys.controller.base.BaseActivity, com.eltalin.xys.handler.WeakActivityHandler and image.loader.ImageLoader. I'll leave the class body alone.

The many sibling activities with the same momo imports need the same fix. They don't all point ImageLoader at one package: some use image.loader, while others use lib.imageloader, library.common or imageloader.core. That still needs a look to confirm each resolves to the loader with the API its callers expect. The main check is that the module compiles. A quick run of a screen that loads images and uses the handler would confirm nothing changed at runtime.